Searching the Find screen for several words seems to match anything that contains just one of them. A search for "old bridge" can bring up unrelated "Old town" items next to "The old bridge". Results should include only items that match every word, so multi-word searches narrow the list.

The search in the Find screen probably splits the query into words and matches them one at a time. An item that holds any single word then counts as a hit. The fixture data is a good place to check this. "The old bridge" lives in the "River walks" channel, and "Old town" holds "old" but not "bridge". An any-word match would list both, and an all-words match lists only the bridge. I want the server-side search logic, or wherever the filter lives, to require every term. A term can be found in any searchable field, such as the title or the channel name, but all terms have to be present. I still need to look at how that filter is built before I change it.

The test in DiscoverJobsTest should open Find with buttonFind and submit "old bridge" through the SearchView. It then waits for "The old bridge" to show. Finally it asserts that the recycler_view adapter holds exactly one item. That pins down AND semantics, because the "Old town" match on one word alone would push the count to two.